The data-binding classes in this module annotate their fields and parameters with unclear names such as `@j.a0_2` and `@j.z_2`. They type the binding component as `h.f_2`. Readers cannot tell what these mean, and nothing ties them to the real Android data-binding and support-annotation APIs. The classes should use the standard data-binding component type and the standard nullability annotations. Then the code is readable, and tools and callers see the real nullability contract. Behaviour must stay unchanged.

Today `ImageItemBindingImpl` marks `includes`, `viewsWithIds` and the public constructor's `bindingComponent` parameter with `@j.a0_2`, and `rootLayout` and the `root` view with `@j.z_2`. Both constructors take an `h.f_2` as the component. The placement makes the meaning plain. `a0_2` sits on things that may be null: `includes` is literally assigned null, and `setVariable` accepts any object. `z_2` sits on the root view and the root layout, which are always present. `f_2` is what gets handed to `ViewDataBinding.mapBindings` and the superclass constructor, so it is the data-binding component. I swap these for `@Nullable`, `@NonNull` and `DataBindingComponent`, importing them from `android.support.annotation` and `android.databinding`.

This file refers to the odd names by qualified form and has no imports for them, so I only add the three new imports. Sibling files such as `AdHeaderBinding` import `h.f_2`, `j.a0_2` and `j.z_2` directly, and there the old imports have to go too. The same substitution applies to every binding class, including ones not yet touched. I keep the mapping consistent so no class ends up with a mix of both forms.

The superclass `PopGroupSuccessBinding` must accept `DataBindingComponent` in its constructor, and that still needs a look. Nothing else changes: the binding count of 2, the `R.id.img` slot at index 1, and `setVariable` always returning true. A compile of the module is the main check. A smoke test inflating the layout should confirm the `img` view and root still resolve.